Methodics tests cannot enter a value into a panel's input field the way a user does. The helper that finds a field by its row label and fires the key-release listeners is buried privately in one test, ThermalTaskTest, and hard-wired to one label. Other tests need the same thing. I want a shared way to type a value into any labelled field of a methodics panel, so these tests drive the panel as a user would.

Right now the only way to do this is the private typeGeneration in ThermalTaskTest. It walks every component of the panel through TestShell.all and takes the JLabel whose text contains "Выработка тепловой энергии". It then scans the label's siblings in its parent, starting at the label, for the first JTextField. It sets the text and calls keyReleased on each of the field's KeyListeners, because the panels react to key release rather than to a document change. If nothing matches it fails with "no HG field". I am moving this into MethodicsJobs as a static type(Container, String label, String value) next to calc. The logic stays the same, but the label text is now a parameter and the failure message names the missing label. Callers such as PngJobs.type can then reach it.

There is an edge case. The label match is a substring match, and it takes the first label found, so a label that is also a prefix of another row's label could hit the wrong field. The scan is also limited to the label's own parent. Both limits are acceptable for these test panels. ThermalTaskTest then drops its private helper and its AWT and Swing imports and calls the shared method. That test should confirm that the typed HG of 2000 shows up in the saved report.